The swipe-binder overrides use different parameter names for the same values. One file uses "directions" for a single SwipeDirection and xProgress/yProgress for touch coordinates. Other binders use x1/x2, touchX, or position. Make the names consistent and accurate across binders so readers aren't misled.

In HolderPersonalTemporaryDocument$DirectionalViewBinder, bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection each take one SwipeDirection but call it "directions". The plural suggests a set or flags. bindSwipeTouch names its last two floats xProgress and yProgress, which reads like a fraction or a delta. They are probably the current pointer position, paired with xStart and yStart. The bodies are empty, so only readability is at stake. Sibling binders spell the same signatures differently (x1/y2, touchX/adjustedTouchX, position), so I'm settling on one vocabulary everywhere: direction; xStart, yStart, xCurrent, yCurrent; and view for the FrameView argument.

These are pure renames of parameters in overrides, so overriding and dispatch don't change. The real risk is a local or inner-class parameter clashing with a new name. For example, the onClick(View view) in the vehicle binder now has to become clickedView to avoid shadowing. The other binders probably need the same sweep, and the base class's declared names need a look too. A test only needs to confirm that everything compiles and that swipe and click behaviour is unchanged.